In the FDN event log entry, the field that holds the current network type's name is called `deviceInfo`. The name suggests device details, so anyone reading or extending the logging code is misled about what that column holds. Rename it so it says it holds the network name. Logged output and behavior should stay exactly the same.

In `LogEntry.create`, the value comes from `NetworkStatusMonitor`'s `getNetworkType().getName()` when the monitor exists and is started. Otherwise it comes from `NetworkType.create(context, null).getName()`. An empty result is stored as a pair of escaped quotes, and anything else is wrapped in quotes. The field defaults to that same empty-quoted string. It is passed as the last argument when the entry is formatted, after `extra1` through `extra3`. Nothing about it describes the device. It is always a network type name, so `deviceInfo` is simply the wrong name for both the local variable and the private field.

I'll rename both the local and the field to `networkName` and leave the logic alone. The quoting rules, the monitor-versus-fallback branch and the argument order stay untouched, so each log line is byte-for-byte the same. Both are private or local, so other classes are probably unaffected, but I should still search the project for any reflection or string reference to `deviceInfo`. A test should pin down that the last formatted column still equals the quoted network type name. It should cover both the started-monitor path and the fallback path, plus the empty-name case that yields the empty quoted string.